The code is full of explicit casts on `findViewById` results, such as `(Button)` and `(TextView)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint warnings. They should go everywhere, including the preference activity, with no change in behavior.

`PreferenceBaseActivity` casts two lookups today. `mToolbar.findViewById(R.id.toolbar_newaccount)` is cast to `Button` for `mToolbarButtonAddAccount`. Inside the spinner adapter's `getView`, `v.findViewById(android.R.id.text1)` is cast to `TextView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so both casts are noise. The build probably targets an SDK recent enough for this, and I need to confirm that, because an older compile SDK would turn these into errors. The same cleanup runs through other classes like `GeneralCode` and `ListWidgetConfigure`.

Removing the casts does not change runtime behavior. Java still checks the type when the result is assigned, so a wrong view type still throws `ClassCastException`, just without the explicit cast. I am only dropping the casts, with no refactor. A compile is the real test. A quick check that the add-account button still responds and the drawables still appear on the account spinner is enough.